During registration, the answer to the third secret question never reaches the bank. The first two answers are checked, but the last question step sends only the chosen user ID. A wrong third answer is therefore never caught, and the user ID can be registered without it. The last step should first have the bank check the third answer. If the bank refuses it, the flow should stay on that question, show the bank's message and send no user ID. Only once the answer is accepted should the user ID go out, and a refused ID should still bring back the bank's suggestions.

Today `DcrRegistrationService.verifyNewUserId` calls `model.submitUserId(callback)` and nothing else. Questions one and two each get their own check (`verifyQuestionTwo` appears just above it). The last question step, however, goes straight from the user's third answer to the user ID request. The registration test does not notice this. It only checks that the `code=secretquestions1` request carries `questioncode1=Q1` and that some body contains `code=secretquestions2`. It never asks for `code=secretquestions3` and never looks at what was actually answered.

The cause is that nothing calls `verifyQuestionThree`. The model probably already knows how to build that request, just as it does for the other two. I could give question three its own step or move the check into the question-two path. But the last question step is where the user ID is chosen, and the flow already treats `verifyNewUserId` as that step's check. So I'll chain the calls there. First `model.verifyQuestionThree`. If it passes, `model.submitUserId(callback)`. If it fails, `callback.onResult(false, error)` with the bank's error passed through unchanged, so the screen shows the same kind of message as any other refusal. The lambda probably needs an explicit `ResultCallback<Boolean>` cast so the overload resolves; I'll check that it compiles cleanly. I'll also update the Javadoc to say the step now covers both the third answer and the user ID.

The edge cases that matter are about ordering. A refused answer must stop the chain before any `code=userid` body is sent. An accepted answer followed by a refused ID must still surface the `NOTOK` result with `ID1` to `ID3` as suggestions. When the user tries again after a refused answer, the third answer goes out again before the ID, because the whole check reruns. That is what I want, since the bank has to accept the corrected answer first.

For the happy-path registration test, I want an exact sequence rather than substring checks. I'll collect every body containing `code=secretquestions`, `code=userid` or `password=`, and expect five of them in this order:
- the three answers, each with `code=secretquestionsN&` and `questioncodeN=QN&`;
- the user ID request with `uid=sara77`;
- the password request with `uid=sara77&password=abcdefg1&`.

Checking that each answer is the right one ("Alexandria", "Green", "Civic") needs a small helper. It reads the form-encoded body, takes `encKey` and decrypts the `ansN` value the way the request encodes it. That pins down that each answer is sent once, under its own question's code, and in step order.

The refusal test gets renamed, because it now covers two refusals. The stub server answers the first `code=secretquestions3` with an `ERROR` carrying "The answer does not match" and code E2. It decides this by comparing `sent.indexOf` and `sent.lastIndexOf` for that code. Every later `code=userid` gets the `NOTOK` suggestions, and everything else gets OK. After `answerTheQuestions()` and the first refusal, the test asserts:
- the flow is still on step 7;
- the message is the bank's text;
- the last body sent is the `secretquestions3` one;
- no `code=userid` has been sent at all.

The existing second `refused()` and the suggestion checks that follow then cover the retry path, where the answer is taken and the ID is refused.

Other callers of `verifyNewUserId` probably expect just one round trip. That still needs a look, though the callback contract stays the same: one `onResult` per call, with either the ID outcome or the answer's error.